The paged media list backed by MediaPageSource pulls from the generic media page endpoint. The screen it feeds is meant to show the latest movies added to the catalog. Users scrolling it currently see a general media feed instead. Initial load, next-page loads and previous-page loads should all fetch from the latest-added movies listing, using the same session token and page numbering as today.

MediaPageSource is a PageKeyedDataSource keyed by Integer page number. loadInitial requests page 1, and loadAfter and loadBefore request params.key. All three call api.getMediaPage with session.loadConfig().token and enqueue a retrofit Callback of MediaPage. The gap is the endpoint, not the paging logic. The API already has getMoviesLatestAdded with the same shape, taking a token and a page and returning Call<MediaPage>. So I only need to swap the method name in the three loaders. The callbacks, the response parsing and the key arithmetic in onResponse can stay as they are. I'd rather not build a separate source class for this list. Probably nothing else uses this source for the generic feed, but I still need to check its callers to be sure they expect the latest-added list.

All three loaders have to change together. If loadBefore or loadAfter kept the old call, pages from two different feeds would mix in the list. A test should mock the API and check that getMoviesLatestAdded is called with the stored token and page 1 on the initial load, and with params.key on later loads. It should also check that getMediaPage is no longer called.